The forwarding-node classes, such as the initializer wrapper, refer to their four children (the wrapped node plus wp, mb and db) by bare integer positions 0 to 3. These numbers show up in the getChild and getChildLazy switches, in childDecorated calls inside the forward computation, and in the childAsIsLazy calls that pass wp, mb and db to rebuilt nodes. Readers have to count to learn which child is meant, and a reordered signature would silently break these sites. Child references should use each child's name so the code reads clearly and stays correct when positions change.

Today the initializer wrapper hard-codes child positions everywhere. Its getChild and getChildLazy switches match cases 0 through 3 to i, wp, mb and db. The fail thunk and the pattern scrutinee both call childDecorated(0) to get the wrapped initializer. When the forward rewrites an expression initializer or an object initializer list, it builds the new PforwardNodeMembExpr or PforwardNodeMembInitList with childAsIsLazy(1), (2) and (3), so wp, mb and db pass through unforced. Each number is right only because it happens to match the constructor order. Nothing in the code ties the number to the child.

The fix is to use the named index constants for each child: i_i, i_wp, i_mb and i_db. The sibling wrappers for Exprs, Mty and Stmt have the same problem and get the same treatment with i_es, i_mty and i_s. There, the childInheritedAttributes slot for the wrapped child is also indexed by name. I am choosing named constants over local comments or a helper method because they make the switch labels say what they return and keep each position defined in one place. I probably need to confirm where these constants are declared and that they are compile-time constants, since Java switch case labels must be constant expressions. If they are not constant, getChild will not compile. The other option of replacing the switches with a lookup over a field array would change how children are stored and would touch the lazy-evaluation behaviour, which is more than this cleanup needs.

Behaviour should not change. Indexes outside 0 to 3 still fall to the default and return null. The wp, mb and db children are still passed through childAsIsLazy, so building the rewritten node still does not force them. The location thunk still reads from the original expression. The comments that mention "child 0" and "Children 1 to 3" will still be accurate, but I may reword them to use the names. I still need to check the remaining wrapper files, including PforwardNodeMembStmt's forward body, for any leftover literal indexes.

A test should pin down that getChild and getChildLazy return the same objects at each position as before and null out of range. It should also check that forwarding an initializer yields an expression wrapper or an init-list wrapper carrying the same wp, mb and db, without evaluating those thunks.